The crack-measure view and its save-to-file helper are part of the module's public surface, even though they are only meant for use inside this module. Outside code can call or depend on them, which makes them hard to change later. I want them kept module-only with no change in behaviour. I also want the rule that decides when two measure points count as the same to be reachable from this module's tests, so it can be checked directly.

Right now `CrackMeasure` and `CrackMeasureState.saveToFile` are top-level public functions, and `isSameMeasurePoint` is private to the file. That helper treats two points as equal when the whole-pixel parts of x and y match. I'm making the first two `internal` so callers outside the module can no longer bind to them. Other files in the module probably still call them, and those calls keep working. Any use from another module will stop compiling, so I need to check for such uses and move or drop them. I'm loosening `isSameMeasurePoint` from private to `internal` and no further, so tests in the same module can reach it without widening the public API. While I'm in here, I'm switching the bitmap guard from `safeForDraw(state.bmp)` to the receiver form, `state.bmp.safeForDraw()`. That means the helper's declaration has to become an extension on the bitmap type wherever it lives, and every other caller must move to the new form in the same change.

Behaviour should stay exactly as it is. `saveToFile` still returns false when there is no drawable bitmap or the view size is not positive, and the Canvas still draws the overlays when the bitmap is missing. A test should pin `isSameMeasurePoint` down. Points that differ only in fractional pixels count as the same, and points in different whole pixels do not. Since `toInt()` truncates toward zero, a test should also cover negative fractions such as -0.5 versus 0.4, which currently compare as equal.